The login tab screen's page-swipe listener does not hook into the ViewPager2 correctly, and the tab indicator views do not get their progress updated as the user swipes. The indicators should animate smoothly between the two tabs as the pager scrolls.

In setupPageListener the callback is handed to binding.pager.g(...). That name is unclear, and the method ViewPager2 offers for attaching an OnPageChangeCallback is registerOnPageChangeCallback, so that is the call I use. Inside onPageScrolled, the tab at position gets mDirection 1 and progress 1 - positionOffset. The following tab gets mDirection 0 and progress positionOffset. Both are done through Kotlin property assignment to progress. The trackViews element type probably exposes only a setProgress method and no getter, so Kotlin cannot treat progress as a synthetic property. I switch both assignments to explicit setProgress calls. That keeps the values the same and only changes how they are passed.

The existing comment notes that positionOffset is above zero only while a following page is partly visible, so position + 1 stays within the two tabs. I still need to check that onPageScrolled guards this, because an offset of zero on the last page could index out of bounds. The trackViews entries are nullable, which the safe calls already handle. I also need to check that setProgress takes a Float and redraws the view. A test should swipe to offset 0.3 and confirm that tab 0 shows 0.7 and tab 1 shows 0.3.